Drop the redundant casts on view lookups across the activity and its related views. Since findViewById became generic in newer Android SDKs, every "(FrameLayout) findViewById(...)" style cast in the activity, the business view and the list component is unnecessary. The IDE flags each one, and together they bury real warnings. Casts on values read from typed String maps and lists are in the same state. The wanted outcome is the same runtime behaviour with the noise gone, so that the code reads cleanly and new warnings stand out.

Right now the activity's onCreate fetches the loading frame, the keyboard, the list, the content frame and the scanner frame. Each lookup casts explicitly: (FrameLayout), (Keyboard), (BizList), (LinearLayout). The toolbar setup repeats the pattern, and so do the two scanner toggles that swap the weights between scaner_layout and content_layout: 9999 and 0 when hidden, 8 and 2 when shown. Each toggle looks up both layouts again with a cast. Against the newer SDK, findViewById is declared as a generic returning T extends View. That makes every one of these casts redundant, and lint reports them all.

The cause is only that the code predates the generic signature. The fix is to drop the cast and let the declared type of the assignment target drive inference. Every site assigns to a typed field or a typed local such as FrameLayout contentLayout or LinearLayout scaner_layout, so inference has a target everywhere. I keep the casts on getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, so those casts are real downcasts, not noise. The same goes for the reflective Class.forName(...).newInstance cast to BizView, because newInstance returns Object.

I don't want to introduce a typed helper or switch to view binding. Either would be a bigger structural change than this cleanup calls for. Plain inference is the smallest edit that removes the warnings.

Behaviour stays the same. The generic findViewById still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still gives null. In the business view the scroll view lookup is still null-checked, so that path is unchanged. One thing to watch: inference needs an assignment target. Any place that chains a call directly on findViewById(...) would need a local or keep its cast. In the lines I'm touching every lookup is assigned first, so there is no problem here.

The same cleanup should reach the other classes. In BizView the list and keyboard lookups in the first-attach block and the scrollView lookup are the same pattern. So are the (String) casts on data.get(...) and control.options.get(...), and the LinkedHashMap<String,String> casts on _list._datas.get(y), since those collections already appear to be typed generically. In BizList the container and list lookups in both branches of the _fixed > 0 check drop their casts. So do the repeated ((LinkedHashMap<String,String>)_datas.get(position)).put(...) calls. Those only compile without the cast if _datas really is declared as a list of LinkedHashMap<String,String>, so I need to confirm those declarations. Any cast whose source is a raw type must stay. I'll also check for a remaining cast on datas.get(i) that assigns to a local in the delete loop. I'd leave it alone unless its element type is clearly parameterised.

This is a no-op refactor, so a test has less to prove than a build does. The project must compile cleanly and the redundant-cast inspections must go quiet. A smoke run of the activity should still show the scanner pane collapsed at 9999/0 on start. It should reach 8/2 when scanning is enabled and return to 9999/0 when disabled. The list should still bind its adapter to the correct container depending on _fixed.